The Handler code in the document, video, music, file and photo activities switches on bare message ids for callback results. Some spell them in decimal, such as 8196, 8201, 8202 and 8210, and the photo screen spells them in hex, such as 0x2004. Comments also refer to "message 8201". This makes it hard to tell which case handles list, delete, mkdir or refresh results. It also lets the screens drift out of step with the ids the callback actually posts. Each case should name its message, so readers and later changes all rely on one definition.

Each activity's Handler.handleMessage switches on msg.what using bare integer literals. The document, video, music and file activities write them in decimal: 8196 for the list result, 8201 for delete, 8202 for mkdir and 8210 for the adapter refresh. MyPhotoActivity writes the same kinds of results in hex: 0x2004 for list, 0x2009 for delete and 0x200A for mkdir, plus a 0x2011 case. The comments next to mCaller.delete(position, file_id, 0) say "Message 8201" without saying what it is. Nothing ties these numbers to whatever posts them, which I expect is CallBackImpl. A mistyped or renumbered id would compile silently and leave a case that never fires.

I will use the named constants in the CBMSG class nested in CallBackImpl: MSG_ID_LIST_FINISH, MSG_ID_DELETE_FINISH, MSG_ID_MKDIR_FINISH and MSG_ID_REFRESH, with MSG_ID_DOWNLOAD_THUMBS_PROGRESS for the photo thumb case. Each activity imports CallBackImpl.CBMSG. A string switch or per-activity constants would keep the duplication, and switch labels need compile-time constants anyway. The CBMSG fields therefore have to be static final ints. I still need to check that each literal being replaced equals the constant that stands in for it, in decimal and in hex. Otherwise a screen will quietly stop reacting to a result.

The case bodies stay exactly as they are, including the delete handling that finds the row by file id. The comments that say "Message 8201" will name MSG_ID_DELETE_FINISH instead. I also need to look for other places that use these raw ids, such as senders or other screens. A useful test posts each CBMSG id to an activity's handler and checks that the matching branch runs: the list fills, the row is removed, or the adapter refreshes.